The model class for an installed app is called DeviceName, and its package-name accessor is called getMarketName. Anyone reading the icon adapters, the battery and uninstall screens, or the scanner has to remember that a "device name" is really an installed app and that a "market name" is really a package name. The type and its accessor should be renamed to say what they hold, everywhere they are used. Behaviour stays the same.

This adapter keeps a List<DeviceName>. In bindAppIcon it calls app.getAppIcon(model.getMarketName()), and the value it passes is the app's package identifier. The test fixtures make the mismatch plain: they build the objects with package strings such as "com.a" or "com.android.vending" and read them back through getMarketName. The class name and the accessor name both hide what the object is, which is an installed app keyed by its package name.

I'm renaming the model to InstalledApp and the accessor to getPackageName. I'm not adding a second accessor or a wrapper type alongside the old one, because both names are misleading and keeping the old ones only keeps the confusion alive. In this adapter that means changing the import, the items field, the constructor parameter, the local in onBindViewHolder, and bindAppIcon's parameter and call. The Glide request, the errorRes fallback to defualt_launch_icon, and the into(holder.icon) call stay exactly as they are. I'm leaving the misspelled drawable name alone because renaming a resource is outside this change.

The rename touches every user of the type. That includes AppIconAdapter and its IonItemInteraction.onItemClick signature, UninstallAppsFragment, the battery and uninstall view interfaces (showTopApps, showAppList, onKillAppRequested), App.setActiveList, the scanner, and the Robolectric tests. Other users probably exist and need a search. The existing tests for BatteryPresenter, UninstallAppsPresenter and InstalledAppsScanner should keep passing once updated to the new names. They already pin down that the package string goes in and comes back out unchanged, which is the only contract this rename has to preserve.